The user DAO can create, merge and delete users and reset profile fields, but it cannot do several things a user's account page and the admin tools need. There is no way to attach a permanent token to a user, create an application password, add an SSH public key in any of the common formats, set up or confirm two-factor authentication, anonymise a user while keeping the account, export a user's personal data, or resend an email verification link. Each of these should run in one DAO transaction and report failures as the DAO's usual exceptions.

The DAO already has the pieces I need: `resolve(id, true)` loads the persistent user or fails, `daoTransaction(container)` wraps the work, and small mutators like clearing `profile?.locale` show the expected style. Nothing covers the credential and privacy operations above, so the REST layer has nothing to call for them. Some of these work only on a real `XdUser` and not on other `XdBaseUser` kinds, such as the guest. So I will add a private `resolveXdUser` that casts the resolved entity and throws `ItemNotFoundException` when the cast fails.

Tokens, application passwords and SSH keys are collections on the user. For a token I resolve the existing `XdPermanentToken` by id, add it to `permanentTokens`, and fail with `ItemNotFoundException` if the id is unknown. For an application password the caller supplies only the name. I generate the plain text with `RandomStringUtils` over letters and digits using a `SecureRandom`, at a fixed length of 24 kept as a companion constant. Only `XdApplicationPassword.hash(plain)` is stored, and the plain text goes back to the caller through the wrapper this one time. SSH keys can arrive as OpenSSH, SSH2 or bare Base64, so I run `data` (falling back to `openSshKey`) through `PublicKeyUtil.load`. I store the OpenSSH form with the comment stripped off the end, keep the comment separately (null when empty) and store the fingerprint. That way every stored key has one form no matter what was pasted in.

For two-factor authentication there are two paths. When confirmation is required, I replace any earlier pending secret with a freshly generated `XdTwoFactorAuthenticationSecret` and hold it as `pendingTwoFactorAuthentication`, so an abandoned setup cannot override the working configuration. Without confirmation the new secret becomes the user's enabled `twoFactorAuthentication` straight away. Confirmation checks the code against the pending secret. A missing pending secret is `ItemNotFoundException`, and a wrong code is `DataAccessException`. On success the secret is copied into a new enabled record and the pending one is deleted. Both paths share one helper that deletes the old record before attaching the new one, so a user never ends up with two.

Anonymising calls the entity's own `erasePersonalData(txn, false)` rather than clearing fields here, because that routine probably knows about history as well. The export builds field and value pairs from the login, name, emails, messenger accounts, dates, VCS names, SSH keys, login details and agreement consent. It drops null values and writes quoted CSV with doubled inner quotes, so commas and quotes in values cannot break the rows.

Verification picks the unverified email first, then the verified one, matching the address in the given profile if it names one. It fails with `ItemNotFoundException` if nothing matches. The mail is sent through `notificationService.verifyEmail` inside `withVerificationURL`, and a `NotificationException` is rethrown as `DataAccessException` so callers see a single DAO error type. A user that is not an `XdUser` is rejected as having no profile.

Tests should check the following. Each generated password is 24 letters and digits, and only its hash is stored. SSH2 and OpenSSH inputs of the same key store the same data and fingerprint. A confirmed setup leaves the active 2FA untouched until a valid code arrives, and a bad code changes nothing. CSV quoting survives values with quotes and commas. Verification prefers the unverified address when no address is given.